The repair screens carry redundant code that lint flags: `.toString()` called on values that are already Strings, needless casts, a literal 0 where the `MODE_PRIVATE` constant belongs, and static constants reached through instances. I want this cleaned up across these activities so warnings drop and intent reads clearly, with no change in behaviour.

In the id_admin popup, `ShowDialog` calls `toString()` on `alert_title` and `alert_msg`, which are already Strings. The progress helper also casts `context` to `Context` before passing it to `ProgressDialog`. Neither does anything useful: `AlertDialog.Builder.setTitle` and `setMessage` accept CharSequence, and the cast is to the type the argument probably already has. I'll check the declared type of the `context` field before dropping that cast.

One edge case matters. A null argument makes `toString()` throw, and the surrounding try catches it. Passing null straight to the builder instead gives an empty title or message. Callers probably never pass null, but the `ShowDialog` methods are the spots where behaviour could differ. The same cleanup applies in the sibling activities: `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, casts on `HashMap.get` go, and `STYLE_HORIZONTAL` is reached through `ProgressDialog`. There is little to test beyond a build with fewer warnings and dialogs that still show the same text.